The voice view registers itself on the event bus and installs a TTS play-end listener, but it never lets go of either. An anonymous listener holds a reference to the view, and the bus registration also stays alive after the view leaves the window. Detached voice views therefore leak, and stale instances can keep receiving events. The view should stop receiving bus events while it is detached and resume them if it is attached again. The TTS-end behaviour, which stops the NPC breathing animation, must keep working.

Right now the inflation path calls setupViews() and then hands VoiceTTSPlayer a new anonymous PublicPlayEndListener that runs the stopBreath Lua script. Last of all it registers the view with BMEventBus for ROUTE_BIKE_WALK_MODULE and VoiceEmptyHolder. Because the listener is an anonymous inner class, it captures WBVoiceView. The player singleton keeps that listener, so it keeps the view alive too. Nothing ever unregisters from the bus. The view therefore outlives its window, and onEvent could keep running against a view that is no longer shown.

The listener body uses no view state. It only calls NpcSDKManager. So I can make it a static final field with the same behaviour that holds no view reference. That stops the leak without having to clear the player's listener on detach, which could undo a listener that another view installed later. For the bus, I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. The constructors don't inflate, and registration happens only after inflation. So detach must unregister only if viewInflated is true. A flag records that the release happened, so attach re-registers only in that case. This avoids registering twice on the first attach, since the inflation path already registers.

Edge cases are detach before inflation, which should do nothing, and repeated detach/attach cycles, which should end with exactly one registration. Whether regist tolerates duplicates still needs a look. A test should check four things. Detaching an inflated view stops it receiving VoiceEmptyHolder events. Reattaching restores delivery exactly once. Detaching a never-inflated view doesn't touch the bus. And TTS play-end still triggers LUA_CMD_StopBreath.